ThermometerMesh, and several other classes that read values out of kotlin.Triple and kotlin.Pair, access the tuple components through raw fields named b, c and d. Those fields are not part of the public interface of Kotlin's Pair and Triple, so this code depends on how the stdlib classes are laid out internally. The mesh code should compile and behave correctly against the normal Kotlin standard library, and still read the same components as before: the VAO, VBO and index handle from uploadMesh, and the vertex and index arrays from the disc helper.

Today ThermometerMesh takes what uploadMesh returns, a kotlin.Triple, and reads it through the fields b, c and d. It casts each one to Number and calls intValue, or casts to float[] or int[] for the disc geometry held in d1 and d2. That pattern runs through the whole class: the IntQuad built at the end of the first mesh builder, the Triple returned by the helper near line 394, the side wall upload, and the three paths that upload the cap. The public API of kotlin.Triple and kotlin.Pair does not include fields with these names. It offers the getFirst, getSecond and getThird accessors, which are also what Kotlin properties first, second and third look like from Java. Code that touches b, c and d depends on an internal field layout, and it will not build against the standard library's classes.

The fix is to use the public accessors everywhere. I map b to getFirst, c to getSecond and d to getThird. This follows the order the code already assumes, where b is the first component, so the VAO comes first, the VBO second and the remaining handle third. I keep the casts exactly as they are. The accessors return Object just as the fields did, so each ((Number) ...).intValue() and each (float[]) or (int[]) cast stays valid. Behaviour only changes if my mapping is wrong, and that is the thing to check most carefully.

I could also add a small typed wrapper around uploadMesh and stop passing raw Triples around. That would touch more code than this problem needs, and the other classes that read Pair and Triple, such as the widget color loading, the calendar pages, the stats streaks, the sort comparator and the pie chart, have the same field access. Those get the same mechanical rewrite, so the whole project uses one convention and nothing still refers to the old field names. After that I still need to search the rest of the codebase for any remaining .b, .c or .d reads on Pair or Triple.

One spot needs extra care. The helper around line 394 builds a new Triple from the first two components of uploadMesh's result and i.size(). Its comment says the last slot is the index count, not the index buffer handle. With accessors it becomes getFirst and getSecond plus i.size(), so the deliberate substitution is preserved and I must not turn it into getThird. The IntQuad path does pass getThird as its third value and idx.size() as its fourth, which keeps the handle and the count separate there.

The cap builder has three return paths: the early one that uses ringTopR, the one that merges the d2 disc with extra rings, and the plain ring fallback. Each one assigns capVao and capVbo from the uploaded Triple, and I need all three to read getFirst and getSecond in that order. If one path swapped them, the cone would bind the wrong buffer, but only under the conditions that select that branch. The side mesh and sideIndexCount follow the same rule, and the index counts still come from the list sizes, not from the Triple.

A test should check that each mesh builder stores the first component of uploadMesh's result as the VAO and the second as the VBO, and that the IntQuad's third value is the handle while its fourth is the index count. For the helper that returns a Triple, it should assert that the third element equals the number of indices. It is also worth checking that the disc vertex and index arrays pulled from d1 and d2 reach allV, allI, v2 and i2 unchanged. Beyond that, a clean build against the standard Kotlin library is the main thing to confirm.